The presets tests carry their own private touch helpers, one for a long press and one for a tap, while other screen tests already press views through a shared helper. The two copies behave differently: the tap always lands at the view's top-left corner with a fixed 50 ms gap, and the long press never lifts the finger. I want the presets tests to press buttons the same way the rest of the suite does, at a chosen spot and for a chosen hold time, so that a fix to how touches are simulated applies everywhere and the tests read alike.

Right now the presets test class defines two static helpers of its own. longPress takes a View plus fractional x and y, dispatches a single ACTION_DOWN at that fraction of the view's width and height, then idles the main looper for 1300 ms and never sends an ACTION_UP. tap dispatches ACTION_DOWN and ACTION_UP at the fixed pixel position (1, 1), with the up event timestamped 50 ms after the down, and does not idle the looper at all. The tests call them on views looked up by id: the lower part of bottomClosetButton for the closet preset, and medLightButtonPre and fullLightButtonPre for the light levels.

The main screen test already provides a touch helper that takes the activity, a view id, fractional coordinates and a hold time in milliseconds. Keeping a second, slightly different simulation in this class means the two can drift: a change to how touches are dispatched or how long the looper is advanced would have to be made twice, and the tap here hitting pixel (1, 1) is not where a user would press. So rather than promoting longPress and tap into a shared place, or having the main screen tests borrow from here, I'll reuse the existing touch and drop both local helpers along with the imports only they needed (Looper, SystemClock, MotionEvent, View, Duration).

The mapping is direct. The closet long press becomes a touch at 0.5, 0.9 with a 1300 ms hold, matching the old timing. Each tap becomes a touch at the centre, 0.5, 0.5, with a hold of 0. The difference worth checking is in the edges: the old long press left the finger down, while touch probably releases after the hold, so I need to make sure the closet button does not do something extra on release once the long-press action has fired. Likewise a 0 ms hold replaces the old 50 ms gap; the light buttons should still treat that as a plain tap, but that is worth a look in touch's implementation. Moving the tap from the corner to the centre should only make hits more reliable.

Around this, the login helpers are getting the same treatment: form moves out of LoginTest into StandIns and submitLogIn builds on it, so callers that imported form from LoginTest switch to StandIns, and the app launcher types email and password through a single Screen.type call. None of that touches this class beyond the shared helpers it now leans on.

No new assertions are needed; the existing ones are what should hold. The long press on the closet still has to start PresetsActivity for a result with the open-right-arrow preset title, and the medium and full light taps still have to send "5/1/120/" and "5/1/250/", move the slider to 12, mark fullLightButtonPre selected, and, when the system is locked, show the systemLocked dialog. If those pass unchanged, the shared touch faithfully replaces the local helpers.